The cold-chain fleet tests cover changing a vehicle's driver, including the refusal when the driver's licence class does not fit. They do not cover the other path on the fleet list: binding a driver to a vehicle that has none, where the dispatcher taps the bind action, searches drivers by name and picks one. A break there would go unnoticed. I want a test that walks this flow from the fleet list and checks that the chosen driver ends up recorded on the vehicle in the backend.

The existing fleet test opens the fleet screen, goes into `ChangeDriverActivity`, and taps `tv_appoint_btn` on driver rows. It sees the "准驾车型不符！" refusal, asserts that vehicle 2 in `coldVehicles` still has an empty `driverName`, and then waits for "赵师傅" to be bound. The bind action on a driverless car's row, `tv_bind`, leads somewhere else: to `WaybillChangeDriverActivity`, which has its own list and a search box, `etSearch`. Nothing exercises that screen yet.

I'll add a separate test rather than extend the existing one, so a failure points at one flow. It logs in, starts `CarManageActivity`, and waits until `carRow` finds "京A67890". It then clicks that row's `tv_bind` and starts the bind screen from whatever the fleet launched, using the `nextStarted` helper. After that it types "赵" into the search, waits for the list to have items, and clicks the picker button on 赵师傅's row. That button's id is `tv_forbidden`; the name is unclear, but it is the one the row exposes. The search is probably asynchronous, so I wait for `items(drivers) > 0` before resolving the row with `position`. Otherwise the lookup could run against an empty list.

The assertion goes against the store, not the UI: `driverName` of `coldVehicles` 2 must become "赵师傅". The earlier test shows that vehicle 2 starts with an empty driver name, so it is probably the record behind 京A67890. That is worth confirming in the fixture. The existing test keeps its own closing wait unchanged, and I need to import `nextStarted` and `WaybillChangeDriverActivity`. What the new test pins down is that the searched-for driver, picked from the bind screen, is written to the right vehicle.